The expert recommendation card's binding refers to image options and a padding adapter through unclear names, `k7.h_2`, `r0()` and `ViewBindingAdapter.d`. Its intent is hard to read and it drifts from the other item bindings, which are moving to the image library's real types. The card should still show the circular profile image and apply its padding, but the code should say so plainly.

Today `executeBindings` in `RecommendExpertItemBinding` builds its image options with `k7.h_2.r0()` whenever the expert bit (`dirtyFlags & 0x3L`) is dirty. It calls `ViewBindingAdapter.d(this.rootLayout, dimension)` and then passes them to `ImageBinder.load` with the profile URL. Neither name says what it does. The sibling bindings for offers, expert summaries and talk-expert items are all switching their image options to Glide's `RequestOptions.circleCropTransform()`, so the placeholder type here is almost certainly the same circle-crop request.

I'll use the fully qualified `com.bumptech.glide.request.RequestOptions` name, as `OfferExpirationBinding` and `ExpertSummaryBinding` do, instead of adding an import. I'll also call the padding helper `setPadding`. That assumes `ViewBindingAdapter` really has `setPadding(View, float)` with the same meaning as `d`, which needs a check.

Behaviour should not change. The options are still built only when the expert is dirty, and everything still updates in one block. `ImageBinder.load` must accept `RequestOptions`, and the other callers of `k7.h_2` and `d` need a look. A test should bind an expert and confirm the profile image loads with a circle crop and the root layout's padding equals `dimension`.